Several activities use meaningless placeholder names like arg0, arg3 and type for listener and callback parameters. The answer-list click handler also carries a redundant cast on the item it fetches. This makes the handlers hard to read and review. The names should say what each value is, with no change in behaviour.

In the inquiry detail screen, the onItemClick listener on the CustomListView takes its parameters as arg0, arg1, position and arg3. It skips the first two rows, which are the list headers. It accepts position only when it is greater than 1 and at most adapter.getCount() + 1, then reads adapter.getList().get(position - 2) and casts the result to AnswerItem. I will rename the parameters to parent, view, position and id, following the Android convention. The same kind of cleanup is happening in the other activities, for example type becoming data and emptyDateImage becoming emptyDataImage.

I also want to drop the cast. That only compiles if the adapter's getList() is typed as a list of AnswerItem. I still need to check the adapter and tighten its generic type if it returns a raw List. The header check and the position - 2 offset stay exactly as they are. A quick check should confirm that tapping the two header rows does nothing. It should also confirm that tapping the first answer row opens ChatActivity with the same "from" and "question" extras as before.